Level tiles ignore the text colour they are given: whatever colour a caller passes to setColor, the level number is always drawn in black. Callers should be able to set the label colour per tile, for example for themed or locked levels. The lock icon should also be ready when a locked tile is drawn.

Right now setColor in LevelView throws away its argument and always sets textPaint to the Black colour resource. Any caller that picks a colour per level has no visible effect. The fix is to pass the given int straight to textPaint. Callers then have to give a resolved colour value and not a resource id. I still need to check the call sites and convert any that pass an R.color id. Some callers may depend on the forced black, so those need to pass black explicitly.

While I'm in here I also load lockBitmap in the constructor through BitmapCache.getCachedBitmap, the same way the inactive star bitmap is loaded. That way setLock and drawing have the bitmap ready and don't have to fetch it later. I should check that nothing else still assigns lockBitmap in a conflicting way. A test should set a non-black colour and check that textPaint reports that exact colour.